In grouped reports, subtotal rows do not show the partial sums for their own group. For example, when cash office balancing covers two media, each medium's real amount should be its own total, such as 1000.0 and 500.0, rather than a mixed-up figure. Subtotals and any hooks that read the partial sums must reflect the right group.

The report keeps, for each column, an array `sumPart` with `levels + 1` slots. My reading is that the slots are meant to be used this way: one slot per group level (level minus one), holding what has built up since that level's last break, plus a last slot that is never reset. The subtotal code indexes by `level` instead. It reads and clears the slot one above the one it should. Because `level` goes up to `groups.size()`, the deepest subtotal clears the final slot that should never be reset. Slot 0 is never read by a subtotal at all. So subtotal rows, and the `HandleSubtotal` hook that receives `sumPart`, see another level's figures.

The fix is to use `level - 1` both when building `part` and when resetting after the row is written. I'll also note the slot layout on the declaration. The code that adds into `sumPart` probably already follows this layout, but I still need to check it and any other readers of `sumPart`. A test should balance two media with different amounts and check that each gets its own total.